When the H5 page inside the property-fee collection tab finds that the user's session has expired, it asks the app to send the user back to login, but the app ignores that request. The user is left stuck on a dead page. Instead, the app should tell them their account has expired, close the current screen, and open the login screen.

The bridge handler in PayFragment switches on the key the page sends. It already covers several keys, including "onEvent" and one that parses a response and shows "参数错误" on failure. There is no branch for "gotoLogin", so that call does nothing. I want a new case for it. It shows the toast "账户已过期，请重新登录", calls finish() on the hosting activity, and starts LoginActivity. The new activity starts from the application context, not the activity, because the activity is finishing. That makes FLAG_ACTIVITY_NEW_TASK necessary, and I add CLEAR_TOP so any existing login instance is brought forward. The case needs its own break so it doesn't fall through into "onEvent". getActivity() could be null if the fragment is detached when the callback arrives, and that probably needs a look.

The test drives the pay tab after sign-in and calls "gotoLogin" through the page bridge. It should check three things. The latest toast text matches. The tab activity is finishing. The next activity started on the application is LoginActivity.